Returning from the write-note page with a new note crashes the app if that question had no notes before. This happens on both the exercise screen and the answer-parse screen. The note should be saved into the question's data and shown right away, even when it is the question's first note.

Both the parse screen and the exercise screen take the page's `data` object and reach into `note.self` with chained `getJSONObject` calls. The result goes to `putSelfNote`, which copies c, id, d and up onto it. With fastjson, `getJSONObject` returns null for a missing key. So when a question has no `note` object, or `note` has no `self`, the next call throws a NullPointerException. Then nothing is written to `rtData` or `uiData`.

I could add null checks at each caller. That would duplicate the logic in two activities, and they would drift apart. Instead I'll have `putSelfNote` take the `data` object. It will create `note` and `self` when they are absent, fill them in, and return `self`. Each caller then uses that return value for the `updateNode` path `rt.d.note.<id>.self`. A test should cover a question with no `note`, one with `note` but no `self`, and one with both present. In every case the self fields should be set and the same object should be attached under `data`.